The funnel tracker posts events to its own hardcoded host. Across the app, other trackers and clients each point at different hosts too. Every backend call should go to the one configured API domain. Then a domain move or a switch of environment happens in one place, and no stray host is left behind.

Right now V32FunnelTracker holds ENDPOINT as a compile-time constant built from its own host plus /api/v32/funnel/events. That ties the funnel events to a host that differs from where the rest of the backend lives. The same pattern repeats in the event sync, the push registration, the updater, payments, the wallet and others. I am moving them all to derive from TelnetiaDomain.API_BASE_URL. That value probably isn't a compile-time constant, so ENDPOINT cannot stay const val. I'm making it a property with a getter so it reads the current base each time instead of caching it when the object initializes.

The one edge case is a trailing slash on the base URL. I trim it before appending the path so I never produce a double slash. The path itself stays unchanged. A test should check that ENDPOINT equals the base URL with any trailing slash removed, followed by exactly /api/v32/funnel/events.